When a required field is missing, the generated constructors of the response and request classes report it through a local `SerializationHelper`. Other classes use `throwMissingField` on it and some use `throwMissingFields`. Missing-field reporting should go through kotlinx.serialization's own plugin exception support, the same way in every class, so that callers get the library's standard missing-field exception.

In `JourneyResponse`, the serializer constructor compares `seenMask & 0x7f` with 127. If they differ, it calls `SerializationHelper.throwMissingField` with the mask, the expected value and the descriptor, then does `throw null` as a guard that is never meant to run. Some sibling classes do the same through `throwMissingFields`, so one behaviour sits behind two different entry points. The library already offers `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. I would call that directly rather than unify the helper's two names, because it leaves one less local indirection to maintain.

The masks, the conditions and the `throw null` fall-through all stay as they are, and only the call and its import change. The comments that name the old method need updating so they name the new one. The same swap is needed in every class that imports `SerializationHelper`, and I still need to check whether anything else uses that helper. A test should decode a payload that lacks a required field, such as status, and assert that the library's missing-field exception is thrown. It should also check that a complete payload still decodes.